Several methods on the category DAO have names that say something other than what they do. For example, deleteAll only drops the links of server categories, and hasChildren actually reads the custom-categories changed flag. Callers and readers are misled by these names. The methods should be renamed to match their real behaviour, with no change in behaviour.

The CategoryDao interface has several methods whose names contradict their implementations in DocumentCategoryDao. getAllCategories returns only the remote (server) categories. deleteAll runs deleteRemoteLinks, so category rows and custom links stay in place. hasChildren reads the "category.custom.changed" flag, so it is the getter for setDirty. getSelectedId reads "category.custom.timestamp", so it is the counterpart of setSyncTimestamp. linkToParent inserts a category–document link. resetOrder deletes only custom links. The implementations already carry comments that work around these names, such as "Only links of server categories are deleted". I will rename the methods to getRemoteCategories, clearRemoteLinks, isDirty, getSyncTimestamp, addDocument and clearCustomLinks. These names mirror the existing setDirty, setSyncTimestamp and removeDocument, which gives the interface symmetric pairs. I will also update the Javadoc to match.

This is a pure rename, and every implementer and caller must move with it. That covers DocumentCategoryDao, UpdateDocumentListTask2 (including the comment that names deleteAll), LibraryService, CategoryRefreshTask and PersistenceTest. Any other implementers or mocks of CategoryDao probably exist and still need a look. The settings keys and their default return values are unchanged. In PersistenceTest, the assertion on isDirty after setDirty(true) should keep passing, along with the link-count checks that now go through addDocument.